The height calculation for event cards uses meaningless names: the running total in `calculateTextViewsHeight` is called `d`, and the events card controller in `HomeSectionViewHolder` is called `de`. Rename them so the sizing and binding code is readable, with no change in behaviour.

`calculateTextViewsHeight` loops over the title, branch and duration text views. For each one it adds `maxLines` times `textSize`, plus the top and bottom margins when the layout params are `MarginLayoutParams`. It then adds the `home_event_content_vertical_margin` dimension, doubled when `isLargeFont` is true, and truncates the result to an Int. The accumulator is named `d`, which says nothing, so I am renaming it to `height`. The loop variable `textView4` and the local `maxLines`, which actually holds a pixel amount, are also unclear. I am leaving them alone to keep this change narrow.

In the view holder, the constructor parameter and the cast local are both named `de`. I am renaming both to `controller`, which covers the `strings` read and the `openEvent` call. All of these are local or parameter renames, so no public API changes. Since the arithmetic does not change, existing layout tests should still pass. A test could pin down the height for normal and large fonts.